A Flutter `launch` call can be left unanswered or answered wrongly when another channel call, such as `prefetch`, arrives while it is pending. Also, a launch without a `transactionId` keeps the ID from an earlier launch. Each launch should get its own result and only its own transaction ID.

Right now `onMethodCall` stores `flutterResult` in `plugin.pendingResult` for every incoming method, before it checks which method it is. Only "launch" needs a stored result, because it is answered later. If "prefetch" or any other call comes in while a launch is in flight, it overwrites `pendingResult`. The launch outcome then probably goes to the wrong `Result`, and the Dart side of the launch waits forever. I will store the result only when the method equals "launch", using the same case-insensitive check the dispatch uses. I prefer this to tracking results per method, because launch is the only deferred reply.

The second issue is in the launch config handling. `plugin.transactionId` is set only when `configMap` has "transactionId", so a later launch without one inherits the old value. I will reset it to null in that case. Tests should check that a prefetch during a pending launch leaves the launch reply intact. They should also check that a second launch without "transactionId" reports null and not the first launch's ID.